The FGTS calculation code in CalculoFGTSActivity copies values into throwaway local variables before using them, such as the month count and the admission day. This makes the code harder to read. I want the redundant locals gone, with the calculated results staying exactly the same.

Right now the method that works out the month balance stores mesSaldo into a local meses only to pass it straight to calculateFgts. Inside calculateFgts, this.admissionDay is copied into admissaoDia and used twice, once in the check against 30 and once in the 30 - day + 1 proration of the admission month. Neither copy adds anything. Nothing in between reassigns admissionDay, and the int value is the same either way. So I'll pass mesSaldo directly and read this.admissionDay in place, leaving the arithmetic and the comparison as they are.

The multa activity is getting the same kind of cleanup, so the two screens stay consistent. Behaviour shouldn't move. A test that pins down calculateFgts output for an admission day below 30 and for day 30 would confirm the proration and the full-month branch give identical results.